Image ids in the gallery are treated as int everywhere they are used (matching network images against temps, recording liked images), yet `PoiImage.id` is declared wider, so each use needs a narrowing cast. The id type should be consistent end to end.

Today `PoiImage.id` is a wider type than int, probably long. In XxGalleryActivity I cast it down with `(int)` in two places: when pulling `imageId` out of each network image to compare against temps, and when adding `image2.id` to `galleryLikedImageIdList` on a like tap. The comment already notes that the match only holds for ids that fit in an int. An id outside that range would be silently truncated and could match or like the wrong image. I want the model to carry an int id so the casts are unnecessary.

I prefer changing the field's type in `PoiImage` over widening the list and the comparisons to long. The liked-id list is typed with Integer, and the matching code compares on an int value. So the narrow type is the one actually in use. Once the field is int, both casts go away. I still need to check every other reader and writer of `PoiImage.id`, and how it gets filled from the network response, because an oversized value would then fail or wrap at parse time rather than here. A test should confirm that the id stored in `galleryLikedImageIdList` equals the image's id, and that matching against temps still pairs images by id.